When the crop screen rotates a picture, the turned picture can end up larger than the screen. A tall portrait picture, once turned, comes out wider than the screen, so part of it is off-screen and cannot be cropped. After a turn, the picture should shrink, keeping its shape, until it fits the screen's width and height.

In CropActivity the rotate click calls rotateBitmap(currentBitmap, 90) and then sizes cropContainer from the new bitmap's width and height. onCreate fitted the picture to the room before the turn. But a turn swaps width and height, so a picture that filled the height now needs that much width. Nothing shrinks it again, so a tall portrait becomes wider than screenWidth. My plan is to compute a single factor right after the turn: the smaller of the width ratio and the height ratio, capped at 1. The room should be the same one onCreate probably uses, the screen width less a density margin and the screen height less a 60dp strip. That factor gives imageWidth and imageHeight, and createScaledBitmap produces the new bitmap before the container is resized. Capping at 1 means small pictures never grow, and one shared factor keeps the shape.

For the test, I am extending the existing rotate test, which now opens crop through AppFlow.openCrop with a 400 by 300 picture. I am adding a 150 by 500 portrait. After one turn, the result must be narrower than screenWidth and its ratio must stay near 500/150.